When a user taps the attach button in the reply bottom sheet, the picker that opens is a generic attachments dialog rather than the reply-specific attachment flow. The chosen file often never shows up as the pending attachment. Also, posting a normal reply clears the stored attachment too early. Attaching a file to a reply should open the reply picker and reliably keep the chosen file until the reply is sent.

Right now the attach click in `AddReplyBottomSheet` checks `mainViewModel.lastComment`. When it is null or empty, it shows a fresh `AddAttachmentsFragment` on the activity's fragment manager. That dialog is not tied to the reply flow. The fragment result listener then reads the key "path" from the result bundle. The reply picker that I want to route through `ReplyActionClickListener` probably returns its selection under "image_uri", so reading "path" leaves the attachment unset. I'll confirm that key against the listener's result code. The fix is to call `ReplyActionClickListener(this@AddReplyBottomSheet, 0).onClick(it)` and read "image_uri". I'm reusing the existing listener, not reworking `AddAttachmentsFragment`. It keeps one picker path for replies, and the unused import can go.

The limit of one attachment stays as it is. A non-empty `lastComment` still produces the toast. In the `from_state_add_reply` branch, `mainViewModel.setLastComment("")` runs while the post type is chosen, before the post happens. That discards the attachment, so I drop that call. The private reply branch still clears `postPrivateLastComment`. For the normal reply I need to check that `lastComment` gets cleared somewhere after a successful post. If nothing does, the next attach tap would wrongly show the limit toast. A test should cover three things: tapping attach with an empty `lastComment` opens the reply picker, a result carrying "image_uri" sets `lastComment`, and the value is still there when the comment post type is chosen.